The wallpaper class has several spots that are hard to read. It opens its settings with a bare 0 as the preference mode. It clears the GL buffers with the unexplained number 16640. It casts color channel values to float before dividing by a float. The offset and resize callbacks name their parameters i and j. Please make this readable without changing behaviour: the mode and clear mask should say what they mean, and the parameters should say what they carry. That way the next person touching rendering or settings does not have to decode magic numbers or rely on side comments.

Right now the constructor calls service.getSharedPreferences("settings", 0). The 0 is the private mode, but nothing at the call site says so. In the Running branch of the render path, glClear gets the literal 16640, and only a comment explains that it is the color bit OR'd with the depth bit, 0x4000 | 0x100. The offset callback a(float, float, float, float, int, int) takes its last two arguments as i and j, with a trailing comment saying they are pixel offsets. The resize callback a(int, int) also takes i and j. Nothing is broken. The cost is readability, and comments like these drift away from the code they explain.

For the preferences, I'll import android.content.Context and pass Context.MODE_PRIVATE. It has the same value, so the stored "settings" file and existing users' saved preferences are untouched. For the clear, I'll import javax.microedition.khronos.opengles.GL10 and write GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT. Those constants are 0x4000 and 0x100, so the mask stays 16640 and the explaining comment can go. I could add a local named constant for 16640, and the existing comment hints at that. But the platform already defines these bits, and using GL10 keeps the call in the same terms any GL reader expects. The call itself still goes through the com.badlogic.gdx.g.f handle, whose name is unclear; I'm leaving that alone.

The color conversion appears twice: once in the theme-change path and once where the background sprite is built. Both do (float) Color.red(...) / 255.0f, and the same for green and blue. Color.red returns an int, and dividing by the float literal 255.0f already promotes it, so the cast adds nothing. Dropping it gives identical results, and the comment about 0..255 to 0..1 still holds. I'll change both sites so they stay identical to each other.

For the callbacks, I'll rename the offset parameters to xPixelOffset and yPixelOffset and drop the now-redundant comment. The resize parameters become width and height. I need to be careful here. These methods override BaseWallpaperListener, and the @Override on the resize method means its signature must still match. Renaming parameters does not change the signature, so overriding keeps working. I should still check that the base class's own parameter order really is width then height, so the new names don't mislead. Neither body reads the renamed parameters: resize just logs and calls checkOrientation, and the offset logic works from xOffset and xOffsetStep. So no logic changes.

Edge cases are few, since every change is meant to keep behaviour the same. The one thing to confirm is that GL10 is available on the target API level. It is part of the standard Android GL bindings, so it should be, but the build will show it. The method name a and the other short names like a(rr, gg, bb, 1.0f) on the sprite stay as they are. Renaming those would reach into other classes, and this change is limited to this file.

A test should check that the clear mask passed to glClear still equals 16640, for example by asserting that GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT == 16640. It should check that preferences are opened with mode 0 under the name "settings". And it should check that the background tint for a known color such as 0x3c per channel still comes out at about 0.235. A quick run on a device should then show the ring rendering and responding to home-screen scrolling and rotation as before.